BaseActivity has two small readability problems. In initStatusHeightWithRelativeLayout, the RelativeLayout parameters are held in a variable whose name suggests LinearLayout parameters, which misleads anyone reading or copying the helper. In initFontScale, the fontScale assignment carries a needless float cast. Both should read cleanly, and behaviour must stay exactly the same.

initStatusHeightWithRelativeLayout takes the view's current layout params and casts them to RelativeLayout.LayoutParams. It sets the height to QMUIStatusBarHelper.getStatusbarHeight(this) and applies the params back with setLayoutParams. The local variable is called linearParams, probably carried over from the LinearLayout variant described as "above". Renaming it relativeParams makes the name match the cast type. The variable is local and used only inside this method, so nothing outside it needs to change. I am renaming rather than merging the two helpers into one generic method, because the cast is what makes each helper specific. Merging them would widen the change beyond cleanup.

In initFontScale, configuration.fontScale is a float field, so the integer literal 1 widens to 1.0f without a cast. Dropping the (float) cast gives the same value. Neither edit should change runtime behaviour. A test, if anyone writes one, would only need to confirm that the status-bar view's height still equals the reported status bar height, and that fontScale still ends up as 1.